Changing the account PIN in Settings ("Mudar o PIN da conta") only takes effect on the device where it is changed. The new PIN should apply to the whole account, on every device and profile, so parental control stays consistent wherever the account is signed in.

Today `setConfig` in `AccountRepository` compares the incoming `Settings2` with `playerConfig` only to decide whether the line-up needs rebuilding. It then stores the new config locally. A changed `pin` never reaches the engine's model, so the profiles sync has nothing to send, and other devices of the account keep the old PIN. My fix: when `appViewModel()?.model` exists and the PIN differs from `playerConfig.pin`, I copy the model's UI-state settings with the new PIN. I queue an `AccountChanged` entry through `model.changes.addProfileEntries`, which carries the new PIN, the current `parentalMax`, `pinUnrated`, `syncedKeys` and a `clock()` timestamp. Then I commit the state and kick `syncJob`.

I prefer this to writing the account row directly. The sync then stays the single writer, and the engine's own settings agree with what is sent. When no model exists yet, I skip the whole step and only the local config changes. I read `settings` before `setUiState`, so the other fields in the entry come from the same snapshot. A test should set the PIN to 2580 through the settings UI. It should confirm the account's current PIN is 2580, then have a second engine log in and read the PIN from the account field of the profiles bundle.